Opening the key tag screen does not show the key tag. The layout's own item views, such as the barcode image and barcode text, are inflated and then immediately discarded. The screen should keep and display those views so users can actually see and scan their tag.

Right now onCreate calls setContentView with key_tag_item and then casts rootLayout to a ViewGroup and calls removeAllViews on it. The accompanying comment says the intent is to use that root as an empty container for fragments. The side effect is that every view the layout places inside rootLayout, including barcodeImage and barcodeText, is gone before anything can use it. Any later findViewById on those ids probably returns null, and the screen is left blank or fails when it tries to fill them.

The simplest fix is to stop clearing the container and let the inflated layout stand. I will also drop the ViewGroup import, which is then unused, and trim the comment so it no longer describes the clearing. I still need to check which container id the fragment transactions in this activity use. If they add fragments into rootLayout, those fragments will now sit alongside the item views instead of replacing them, and that has to look right. A test should launch the activity and confirm that barcodeImage and barcodeText are present and visible.